If any sound track fails to load, stopping music breaks: the stop loop hits the missing player and gives up, so tracks after it keep playing and the playing flag is never cleared. Load failures also pass silently. Stopping should work regardless, and failures should be visible.

In the constructor, each track's player is built with Manager.createPlayer inside its own try/catch. The catch block is empty, so a failed track leaves players[i] null and nothing is reported. The comment already notes that playTrack copes with that null but stopTrack does not. In stopTrack, the loop calls players[i].stop() on every entry without checking. A null entry throws, which probably lands in whatever handler surrounds the loop. The players after it never get stopped, and game.trackPlaying = false is skipped.

I'm adding a null check right at the stop call. That way one bad entry is skipped and the loop still reaches every other player and clears the flag. It also matches how playTrack already behaves. I'll print the stack trace in the load catch so missing resources show up. I'll also update the comment to say stopTrack now skips null players. A test should load a track list with one bad resource in the middle, call stopTrack, and check that the later players are stopped and trackPlaying ends up false.